The navigation pager adapter extends a custom base pager class and overrides a destroyItem signature that the standard AndroidX PagerAdapter does not have. It should sit directly on the AndroidX adapter, so that ViewPager removes pages properly when it destroys them.

NavigationPagerAdapter currently extends app.pager.BasePagerAdapter and overrides destroyItem(ViewPager, Object). The AndroidX PagerAdapter that ViewPager calls into has destroyItem(ViewGroup, int, Object). So whether page removal works depends entirely on the base class forwarding to that three-argument form, which still needs a look. I want the adapter to extend androidx.viewpager.widget.PagerAdapter directly and override the real signature. The body calls pager.removeView((View) object), and that compiles against a ViewGroup just as well, so it stays as it is. The position argument is not used.

I keep the androidx ViewPager import, since other code in the file probably still uses it. Once the base class is gone, the adapter has to provide getCount, isViewFromObject and instantiateItem itself. I need to check that each carries @Override with the ViewGroup-based signatures. getCount also has to return 0 when the drawable list is null. Presenters such as NavigationPresenter and LocationSettingPresenter are being adjusted at the same time, so NavigationPresenter's map call and LocationSettingPresenter's switchMap call now use lambdas. A test should swipe through the pages and confirm that destroyed pages leave the container's children.